When a social login account has no profile picture, the image URI on the resulting login item comes out as the literal text "null" rather than an empty value. Code downstream may then treat it as a real address. A missing picture should give an empty string.

Today the builder of the SocialLoginItem reads PROFILE_PICTURE_URI from the token response bundle with getParcelable<Uri>. It then calls toString on the result with no null check. When the key is absent, getParcelable returns null, and Kotlin's toString on a nullable receiver yields "null". The existing comment even says so. The first name, last name and token fields here fall back to "" through getString with a default, so the picture is the odd one out.

The simplest consistent fix is a safe call with an elvis fallback to "". This keeps imageUri a non-null String, so the SocialLoginItem constructor needs no change. I'll update the comment to describe the new behaviour. A test should build a response bundle without PROFILE_PICTURE_URI and assert imageUri is empty. It should also cover a bundle with a real Uri and assert that its string form passes through unchanged.